In the league lobby screen setup, the layout lookups for the live, ranking and previous-ranking panels carry casts to View that do nothing, and lint flags them as redundant. The wanted result is cleaner view setup that behaves exactly as before, with the warnings gone.

In LeagLoby's setup, layoutLive, layoutRanking and layoutRankingBefore are each assigned the result of findViewById with an explicit (View) cast. findViewById already returns a View, so these casts add nothing and only produce redundant-cast warnings. I am dropping just those three casts. The ImageButton casts on btnLeagLive, btnLeagRank and btnLeagRankBefore stay, because they narrow the type and the fields probably need ImageButton.

The same kind of cleanup applies in MyInfo, where this is assigned to maincontxt through a (Context) cast that is not needed, since an Activity is already a Context. Nothing changes at runtime here: the same objects are assigned to the same fields. The check is that the project still compiles, that the lint warnings are gone, and that the lobby's three panels still switch when their buttons are tapped.